The image and video save tasks and the video viewer carry redundant casts: on findViewById results, on a file already typed as a file, and some boxing in the count formatter. These produce lint and IDE warnings and add noise. Remove them so the code is cleaner, with behaviour unchanged.

In ImageSaveTask the onPreExecute setup casts each findViewById result to ProgressBar or TextView. With the newer support library, findViewById is generic, so the assignment target alone fixes the type and the casts are redundant. The same goes for the cast of dst to File before FileOpener.open. That is probably already a File, since the sibling VideoSaveTask makes the same edit in the same call, but I still need to confirm its declared type so that the call still compiles. I am making matching edits in VideoSaveTask and VideoViewActivity so all three read alike.

This is cleanup only. The dialog setup, the total = files.size() read and the per-file open call stay as they are. Nothing should change at runtime, so a compile plus a quick save run that shows the progress dialog and opens the saved image is enough to check.